GalleryActivity leaks resources. The stream it opens to save a bitmap stays open if compressing or flushing throws. Each gallery load also creates a single-thread executor that is never shut down, so its thread stays around after the work is done. Both should be released reliably.

When a bitmap is saved, the code opens a FileOutputStream and compresses the bitmap into it. Quality is 65 when compressSmall is set and 100 otherwise. Then it flushes and closes the stream. The close only runs on the happy path. If compress or flush throws, the try block jumps out and the file descriptor is left open. Wrapping the compress and flush in Kotlin's use closes the stream on both paths and keeps the existing try around it. I prefer this over adding a finally block with a null-checked close, because it is shorter. The media scanner broadcast stays after the stream is closed.

The loader path creates executor1 with newSingleThreadExecutor, submits one GalleryLoader task and drops the reference. Calling shutdown right after execute lets the queued task finish and then ends the thread. The same pattern exists in CutoffActivity and GalleryClickListener, which need the same fix. A test could check that the executor reports shutdown while the posted loader still runs.